The shared broadcast receiver class is named BatteryReceiver2, but it is not a battery receiver. It dispatches on a mode number to many unrelated owners: the battery info fragment, the cleaner's package-removed handling, the wallpaper engine's commands, the photo strip, the search widget's date and time, and local wallpaper themes. The name misleads anyone reading those call sites. The class should carry a name that says what it does, with behaviour unchanged everywhere it is used.

BatteryReceiver2 is a final BroadcastReceiver that holds an int mode and an Object target. Its doc comment lists modes for several owners, such as mode 8 for SearchWidgetView's date, time and time zone receiver. In this fragment the field batteryReceiver is built with mode 1 in the view setup and again in the start path if it is null. It is registered through AndroidCompat.registerReceiverCompat for the "com.battery.fragment.mObservedReceiver" action and unregistered in onStop, which clears the field. "Battery" fits only mode 1, and the "2" suffix says nothing. I rename the class to DispatchingReceiver, which matches its job of routing a broadcast by mode to its target.

This is a pure rename. The constructor signature, the mode numbers and the registration flow stay as they are. Here that means the field type, both constructor calls and the local in onStop. I leave the field name batteryReceiver alone because it describes this fragment's use. The same edit has to reach every user: IconPackView's comment that mentions kind 3, the imports and fields in SearchWidgetView, WallpaperLocalView and CleanerActivity, ParallaxWallpaperEngine's commandReceiver and PhotoThumbnailView's receiver. I also still need to search for leftover references to the old name, such as reflection, proguard rules or string mentions. There is no behaviour to test beyond the build compiling. The fragment should still register on start and unregister once on stop.